The shared chat text helper object and its reply-id function have names that say nothing about what they do. The object is called as if it cached chevron icons, and the function as if it returned an attachment size. Call sites read misleadingly. The helpers should carry names that match their purpose, replies, copying and previews, and behaviour should stay exactly as it is.

In this chat view model, both the send path and the attachment path compute the reply target by calling ChevronIconCache.attachmentSize on the message being replied to. That function actually returns message.id.toLongOrNull(), which is the server's reply_to_id, or null for a local message whose id isn't numeric. The variable is even called replySize in the attachment path, which shows how the name misleads readers. The object also holds copyTextOf, senderLabel and previewText, so it is a message-text helper, not an icon cache. I'll rename the object to MessageTexts and the function to replyToId. I'll leave its body untouched so null-for-local-id still holds.

Because this is a plain rename, every caller has to follow: the attachment picker callback, the copy handler, the bubble and reply-quote composables, and the reply preview. The misnamed SurfaceCard theme root gets renamed to AppTheme alongside these. The local replySize variable could also be renamed, but it doesn't need to be. A test should pin replyToId returning the parsed id for numeric ids and null for local ones.